The amount field in `AssetInputField` can end up with no space in its row. It still accepts typed text, but nothing of it is drawn, so users entering an amount (for example on the convert screen) cannot see what they type. The field should take up the rest of the row next to the asset prefix and the optional "increase" link, and it should stay visible.

Right now `AssetInputField` lays out a `Row`: an optional clickable prefix with the asset image and ticker, then `WTextField` with `Modifier.weight(1f)`, then, if `onGetMoreClick` is set, an "increase" text. The weight is meant to give the field the leftover width. `WTextField` probably applies the modifier it receives to the inner input, which sits inside its own `Column` along with the supporting text. If so, the `RowScope` weight lands on a node that is not a direct child of the row. It then does nothing, and the field can be measured to zero width. That would explain a field that takes input but shows nothing.

I'd rather not change `WTextField`'s modifier plumbing, because other callers probably rely on it. Instead I wrap the field in a `Box` that carries `Modifier.weight(1f)` as a real row child, and give the field `Modifier.fillMaxWidth()` so it fills that box. A short comment will explain why the box is there. The supporting error text for `FieldState.Invalid` and the prefix and suffix stay as they are. For the test, the convert-from-start UI test should, after typing into the first enabled editable field, assert that the node is displayed, not just that it exists. That check catches the zero-size case.